The icon generation workflow no longer matches the pieces it depends on. The styler now reports load failures with a different exception type. The themed-icon saver now returns differently shaped lookup results, and its stored entity records the theme version under a new field. As a result the workflow no longer builds. It would also stop retrying transient network failures and stop reading cached icons correctly. Please bring the workflow in line with these APIs without changing its behaviour. Java callers also need a static way to call icon-pack generation with the listener left at its default.

Today the workflow is written against the older shapes. The retry around `cacheState.styler.generateIcon` only retries when the cause is an `AggregateException` that `isRetryable` accepts and `attempts.canRetry()` allows. `isRetryable` walks an `AggregateException`'s causes and recurses into nested ones. The cache check switches over `ThemedIconHit`, `ThemedIconFailureHit`, `ThemedIconIncomplete` and `ThemedIconMissing`, and reads `result.themeVersion` from a `ThemedIconResult`. The same field feeds `buildThemedIconFromResult` and the version fallback after an upsert, which goes through `normalizeThemeVersion`.

The styler and saver have moved on. Failures now arrive as `GlideLoadException`. A lookup is now `Found`, `FoundFailure` or `FoundButMissingOnDisk`, each carrying a `themedIconEntity`. The entity type is `ThemedIconEntity`, and what used to be `themeVersion` is stored as `seed`. The retry guard needs particular care. If it kept testing for the old type, nothing would ever match, so every transient socket failure would fall to the catch and become BACKEND_RUNTIME_ERROR with no retry.

I want a faithful rename, not a redesign. In `isRetryable` the only change is the exception type, both in the signature and in the nested-cause branch. The rule stays the same: an `UnknownHostException` directly among the causes blocks a retry, while one inside a nested exception only blocks that branch. I update the KDoc example and the comment above the retry to name the new type. Wherever `themeVersion` was read off a result, I read `seed` instead: the version-mismatch checks against `num`, the upsert fallback, and the path-bearing outcome in `buildThemedIconFromResult`. That parameter's type becomes `ThemedIconEntity`.

The lookup mapping has one judgement call. I map the three found cases explicitly and send everything else to `ThemedIconPending` through an `else` branch, instead of naming a missing variant. The lookup type probably has a not-found case under another name, or is not sealed, and a fresh generation is the right outcome for any result that is not a hit. The seed comparison keeps its exact form: only when `num` is non-null and differs is the icon left pending. A null `num` accepts whatever is cached, and the incomplete-on-disk case applies the same rule before its existing handling.

For Java callers I add a `@JvmStatic` helper on the companion object. It takes the workflow, the usual arguments and a bit mask. If bit 4 is set, the listener is replaced with null, its default. Bit 16 stands for the earlier results, which have no argument here, so that bit needs no handling. `themeVersion` is passed through unchanged. I still need to check that the Java call sites pass a mask that fits this meaning.

Tests should pin down the retry decisions under the new type. A `GlideLoadException` with only a `SocketTimeoutException` retries until `canRetry` refuses. One with a direct `UnknownHostException` does not retry. A nested `UnknownHostException` still allows a retry. A non-`GlideLoadException` failure becomes BACKEND_RUNTIME_ERROR. For the cache mapping, tests should show that a `Found` whose seed differs from `num` stays pending, and that a matching or null `num` yields `ThemedIconFound`. `FoundFailure` should become `CachedFailure`, and an unmatched result should become pending. Finally, the defaults helper should drop the listener exactly when bit 4 is set.